Callers elsewhere in the app need to work with tiles in a few ways the Tile class doesn't yet support. They need a shared blank tile backed by the existing 1×1 blank bitmap. They need to release a tile or schedule its release as a task without reaching into private members. They also need to copy another tile's bitmap. Without these, the new call sites can't be written cleanly.

Tile already has a static 1×1 ALPHA_8 `blank` bitmap, a private `releaser` task that calls `releaseIfUnused()`, and `setBitmap`/`getBitmap`. None of these are reachable as a ready-made tile or as a public release hook. New callers probably want a blank tile instance, a release they can call directly, and the release runnable to hand to a TaskRunner.

I'll add a static `BLANK` tile, built with the constructor taking 1 and 1 and filled in a static initializer after `blank` exists. Field order matters here, because `blank` must be initialised first. I'll expose the existing releaser as `releaseTask` rather than build a second task, so there is a single release path. `release()` just delegates to `releaseIfUnused()`, and `copyFrom` sets this tile's bitmap from the other's. One edge case needs a look: `BLANK` should probably never be released into the pool or have its bitmap recycled, since it is shared. Tests should check that `BLANK` holds `blank` and that `copyFrom` shares the same bitmap reference.